The sign-in screen no longer fits the code around it. It still uses an older presenter hookup and event-bus calls with unclear names. It calls a second sign-in entry point. It reaches the sign-in day adapter through getter and setter methods instead of the adapter's properties. The rest of the project now uses readable event-bus and presenter APIs, so this screen needs to build and work against them again. Its behaviour must stay exactly as it is:

- the streak display
- centring today in the list
- the reminder switch
- the points update after a sign-in
- the events it sends

Today the screen wires itself up in `initViews` by assigning `presenter = mPresenter`. It sends `MineToActiveEvent`, `MarketSelectionToggle(true)` and `ScoreChangeEvent` through `ApiManager.getEventBus().d(...)`, whose name says nothing about what it does. The sign-in row's click calls `mPresenter.signIn2()`. The streak logic goes through `setContinueDays`, `getContinueDays`, `setChecked`, `setToday` and `getToday` on `mSignAdapter`.

Other classes are moving to readable calls: `post`, `register` and `unregister` on the bus, and `setPresenter(...)` in `initViews`. That makes this screen one of the remaining places still on the old shape. The base activity probably exposes only a setter method for its presenter, so I'll call `setPresenter(mPresenter)` rather than assigning a property.

For the adapter, I'll use Kotlin property access: `continueDays`, `isChecked` and `today`. The adapter probably declares these as properties, so the explicit getters and setters are noise or no longer resolve. I need to confirm in the adapter that `isChecked` is the real property name and not something else.

On sign-in, I'll switch to `mPresenter.signIn()`. Before I drop `signIn2`, I still need to check that `signIn` hits the same request and reports back through both `onSignInSuccess` and `onSignInFailed`. The loading state set by `showLoading()` is only cleared in those two callbacks, so a path that skips them would leave the spinner up.

The edge cases are all in the streak arithmetic, and they must come through unchanged.
- A zero streak on a checked day is stored as 7, so today becomes index 6.
- A checked day counts itself, so today is `continueDays - 1`.
- An unchecked day points at the next slot, so today is `continueDays`. With zero days unchecked, today is 0.

The centring offset multiplies `DensityUtil.dpToPx(87f)` by `mSignAdapter.today`. It must read the value just written, not a stale one. The order inside `onSignInSuccess` also stays as it is:
1. store `is_check_in`
2. post the toggle
3. apply the award, where a non-positive score leaves the points alone
4. post `ScoreChangeEvent`
5. re-fetch the status, which redraws the row as checked

Beyond this screen, every subscriber of these events has to be registered through the renamed `register` call, or the posts will land nowhere. That covers the main page handling `MineToActiveEvent` and whatever listens for the market toggle and score change. The remaining callers of the old bus names and the old presenter assignment need a sweep too.

A test should pin down:
- `today` for each combination of streak and checked flag, including the zero-and-checked case giving 6 and zero-unchecked giving 0.
- Tapping the row starts loading and calls the presenter's sign-in once.
- Both success and failure hide the loading state.
- A successful sign-in posts the toggle and score events and then asks for the status again.
- The reminder switch restores the stored `Sign_awoke_witch` value on a fresh visit.